Several Robolectric test classes each define their own private helper that reads a TextView's text by view id. The copies have drifted in signature. The tests should share one helper in the common screen-test utilities, so there is less duplication and a single place to fix.

At the moment MerchantTypeTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TradeAfterPayTest and BankCardTest carry the same method. HomeTest has it typed for MainActivity, and StatisticsTest has it typed for AppCompatActivity. Screens already collects shared helpers such as await, click, started and a setter that calls setText on a TextView. A public static text(Activity, int) next to those fits the existing pattern better than a new base class or a per-package utility. Taking Activity as the parameter covers MainActivity and AppCompatActivity callers without any change at the call sites.

Each test then drops its local copy and statically imports Screens.text. In MerchantTypeTest and the other files I also drop any import that only the helper used, such as TextView or Activity in BankCardTest. Before removing an import I check whether other code in the same file still uses it. Behaviour stays identical. A wrong id still fails with a ClassCastException or NullPointerException, as it does now. The existing assertions that read text are enough to confirm nothing has regressed, so no new test is needed.